The instrumented-style tests name things by job numbers from a project document. Examples are j1_freshInstallInstallsTheFiles and j13_packageReplacedKillsTheDriveService, and KDoc lines read "Jobs J1–J5, J9 and J13 (../shared/PROJECT.md)" or "J7", "J14", "J6". Nobody reading a test or a failure report can tell what J4 or J10 means without opening that document. If the document's numbering shifts, the labels silently turn wrong. The test names and their descriptions should say what behaviour they cover in plain words, so each test reads on its own. The tests should still cover exactly the same things.

ServiceJobsTest runs one test per job, each from the app's launch on a fresh install. The test names carry a jN_ prefix: j1_ through j5_, j9_ and j13_. The class KDoc lists the job numbers and points at ../shared/PROJECT.md. The rest of each name already describes the behaviour, for example startStopAndStartAgain or rootStatusAndMountPointShow. So the prefix adds only a cross-reference to an outside document. That reference is opaque in a test report and goes stale if the numbering changes.

The simplest fix is to drop the prefix and keep the descriptive remainder. I considered replacing the prefix with a comment per test naming the job. That keeps the dependency on the document and doesn't help a failure line. The names are already self-describing, so a bare rename is enough. The class KDoc becomes a plain list of what the class covers: the install, the service's start and stop, its log, the process list, root status, Open Web and the package-replaced kill. It still says each runs from a fresh install. It no longer gets the old one-line form, because the list needs a few lines.

The same job numbers appear elsewhere, and they should go in the same pass so none linger. SafSettingsTest names J7 and J8 beside "Enable SAF" and "Choose Folder", so I drop the numbers there. DocumentsProviderTest mentions J10–J12 and J14; those become "the documents provider" and "the gRPC client's calls". The gRPC round-trip test's "Job J14" becomes "The service API". UpdateTest's KDoc and its setup comment refer to J6, J7 and J1's asset copy. These become the update check and install, the Beta switch, and "the asset copy, which the update jobs do not need". I should also search the project for any other jN reference, in code or build config such as a test filter by method name. A filter using the old names would probably stop matching after the rename.

Behaviour doesn't change. Every test body, the @Config qualifiers and the helpers such as startedStandIn and awaitNoStandIn stay as they are. The point to check is that the suite still finds and runs the same number of tests under the new names, with the same results. JUnit picks methods by @Test, not by name, but JUnit 4's default method order is derived from method names, so the run order can change with the prefix. Nothing new needs pinning down, since no behaviour changes.